The property lookup for bill select fields (`findPropertys` in `BillSelectFieldHelper`) is hard to read. Its Javadoc says "filed name" where it means "field name". Its names are misspelled or misleading: the list of unresolved segments is spelled `unknow…`, and the boolean that marks "key1 has been chosen" is just `flag`. Variables called `primaryKey` often hold an ordinary property of a referenced entity. It also ends with an empty `if` block that does nothing. I want this cleaned up so the method reads correctly. What it returns for any input must stay exactly the same.

Right now `findPropertys` splits the dotted name into segments. It walks every segment and adds each one to a list named `unknowKeys`. Segments equal to the main type's extension name are skipped until some other segment turns up. That one becomes `key1`, its position goes into `index`, and a boolean called `flag` is set so later segments are only recorded. After that, the method resolves `key1` on the main type. If it finds nothing, it maps `fullPropName` to null. If it finds the property, it tries the next segment, first as a plain field and then as entry.field. For reference properties it goes one or two levels into the referenced `MainEntityType`, matching the primary key by name before falling back to `findProperty`. Each resolved segment is put into the LinkedHashMap and removed from the front of the unknown list.

None of this is wrong. It is just hard to follow. `flag` says nothing, and `key1Found` says exactly what the loop is tracking. `unknowKeys` is a misspelling, so I'm renaming it to `unknownKeys`, and the loop comment that names it has to change with it. The worst names are `primaryKey` and `primaryKey1`. They hold whatever the lookup on the referenced entity returns, and that is only sometimes the primary key. A reader who sees `primaryKey instanceof BasedataProp` could easily think the code is checking the key's type, when it is really checking whether the resolved field is itself a reference. Naming them `baseEntityProp1` and `baseEntityProp2` matches `bdProp1`/`baseEntityType1` and `bdProp2`/`baseEntityType2`, so each level's variables line up.

The trailing `if (unknowKeys.size() > 0) {}` has an empty body. Its comment says that when unknown properties remain, nothing is done. Deleting it and the comment has no effect on the result. I'm keeping the list itself rather than removing it along with the dead check. The removals still record which segments resolved, and taking out the bookkeeping would make this change about logic instead of names. It is now only written and never read, which a later cleanup can decide about. I'm also fixing "filed" to "field" in both Javadoc `@param` lines.

I considered also restructuring the nested reference lookup, for example into a helper for "primary key by name, else findProperty". It appears twice, so that is tempting. But it would change how control flows, and I want this change to be renames only, easy to check by reading. Every rename must cover every use. `unknownKeys` is used in the loop, in the `clear()` calls in both branches, and in each `remove(0)`. `baseEntityProp1` is also used in the cast to `bdProp2`. Missing one would either fail to compile or, worse, leave an old name behind. All the renames are local variables, so no callers need to change.

On edge cases, the behavior must stay identical. That includes names made only of extension-name segments, where `key1` stays null, and names of one segment versus several. The order of entries in the LinkedHashMap must not change, and neither must the null entries for unknown keys.

A test should lock down the returned map, keys and values in order, for representative paths. These are a plain head field, one prefixed with the extension name, an entry field reached both ways, an unknown first segment (`fullPropName` mapped to null), a reference followed by its primary key name, and a reference followed by another reference and then its field. Running the same cases before and after the renames should give identical maps.